On the card activation screen, the input whose text listener writes to a field named certNo is wired to the view model's password. Typed text goes to the wrong field, and the screen shows the password back in that input. The input should read and write the verification code instead.

Right now CardActivationFragmentBinding2 uses FaceAuthViewModel.getPassword() in two places. One is the inverse listener on addressInput, which copies the typed text into that field. The other is the dirty-flag branch for 0x444000L in the binding execution, which reads the field back. So the input is bound to the password both ways, yet the local names (certNo, certNoField) say the field should hold something else. The fix is to point both places at getVerifyCode(). If only one side changes, edits would go to one field while the view shows another. The null checks on viewModel and on the field stay as they are.

I still need to check whether the layout expression and the update registration for this dirty flag use the same observable. A test should confirm that typing in the input updates the verify code and leaves the password alone, and that setting the verify code updates the input's text.